Several local names in MainService say nothing about what they hold: catch variables named e1, a boolean named result for the rate-us extra, a parameter mMcc that reads like a field, and a flag named b. Readers have to trace each use to understand the code. Rename them to descriptive names with no change in behavior, in line with the same cleanup in the neighbouring classes.

The code works, but its names hide its intent. In the timer scheduling block the two catch clauses use e1 even though no outer e exists. In onStartCommand, inside the intent-null guard, the EXTRA_MON_FOR_RATEUS extra is read into a boolean named result, which says nothing about what it gates. isInCarrierList takes mMcc, which uses the member-field prefix on what is really a parameter, and it accumulates its answer in b. I'll rename these to e, monitorRateUs, mcc and inList, and update the comment in isInCarrierList so it refers to mcc. I'm keeping the loop-and-break shape instead of collapsing it, because the goal is readability and not restructuring.

Nothing observable should change. CARRIER_CODES[i].equalsIgnoreCase(mcc) still returns false for null, so a null or empty argument still never matches. The catch clauses still only print the stack trace. isInCarrierList has package-private visibility, but Java callers always pass arguments positionally, whatever the visibility, so a parameter rename can't break them. A test should pin down case-insensitive hits, misses, and null or empty input before and after the rename.